In the markIncomplete overrides of the trade-history transfer objects, the local variable holding the cast node is named this2. The name is unclear and reads like a second `this`. Rename it so the code plainly says it is the object being filled, with no change in behaviour.

Today markIncomplete in TradeHistoryRequest first calls super. It then casts node to a local called this2 and baseHandle to a local called other. Each field on this2 is set to FieldMerger.delta(other.field, this.field) when a base exists, and to this object's own value otherwise. The logic is fine, but this2 suggests a copy of the receiver rather than the node being written to. Next to the real `this` in the same lines, that makes the per-field assignments easy to misread. I'll rename it to target, which says what it is: the destination of the computed values. I'm not restructuring the ternaries or pulling out a helper, because that would go past a readability fix.

The same pattern appears in TradeHistoryResponse and TradeHistoryTO, so I'll rename it there too for consistency. The field assignments and the null-base branch stay the same. Existing tests for markIncomplete should pass untouched: with a null base the node gets this object's values, and with a base each field gets the FieldMerger.delta result.